When a player is seen for the first time, the state manager builds the initial player state by spelling out every default itself. Those defaults can drift from what the player state type treats as "empty". New players should get the player state type's own defaults, so there is one place that decides them.

Today, when a player is tracked for the first time, TyrantStateManager builds a PlayerState with its own choice of defaults: Optional.empty() for lastLogin, optedOutUntil and followerOf, TyrantClass.NONE, Map.of() for cooldownEnds, Set.of() for readyAbilityItems and null for capturedMobs. The rename branch copies the current values over unchanged. So the first-login defaults live in the manager, apart from PlayerState. Any change there, such as a different empty collection, leaves the manager out of step.

I want to pass null for every field except the id and name and let PlayerState fill in its defaults. This only works if its constructor really turns null into empty Optionals, NONE and empty collections. I still need to check that, because if it does not, later reads will fail. With the explicit values gone, the Optional and Set imports are unused and can be dropped. A test should register a new player and check that each field reads as its empty default, and that a rename keeps the existing values.